The Handler classes that hold their activity weakly still use raw WeakReference, so every read needs a cast. Around them sit redundant locals: a second alias of the activity, unused table references, and bytes copied out only to be passed on. This causes raw-type warnings and makes the message handling harder to read. Clean this up without changing behaviour.

ActivityHandler stores a raw WeakReference to a SceneActivity. handleMessage casts activityRef.get() into sceneActivity and then copies it into a second variable, scenein. In the branch that writes the table, it sets abyte0[2] from scenein.connection.getSelectedId(). It then assigns scenein.protocol to a local that nothing reads, and copies the three bytes into byte0, byte1 and byte2 before calling the static DeviceCodeTable.setValue. That protocol local only looks like the call depends on the instance, when setValue is static. The plan is to type the field and the constructor as WeakReference<SceneActivity>. With that, get() needs no cast and the alias can go. setValue can take abyte0[0], abyte0[1] and abyte0[2] directly.

Behaviour has to stay identical. The null check on the collected activity stays, and abyte0[2] must still be overwritten before setValue reads it. Dropping the scenein.protocol read is fine if the field access has no side effects, which is likely. MainHandler and LoginHandler get the same typed-reference treatment, and the unused protocol locals go in the adapters and listener. A test should send a late message after the activity is gone and confirm it is ignored. It should also confirm that setValue receives the selected id as the third byte.